The settings screen's Java row listeners reach the fragment's context, activity, strings and activity launching through short, unclear alias methods such as b0() and u(). Nobody reading them can tell which calls may return null and which throw. These listeners should use the standard Fragment API names instead, so that the nullable and non-null context access is obvious. The fragment should then no longer carry these aliases. The listeners' behaviour must stay the same.

In the lock screen toggle listener, fragment.b0() is only a wrapper around requireContext(), and fragment.u() only returns context. The same holds elsewhere in SettingsFragment: s() returns activity, y() calls getString, f0() calls startActivity and g0() calls startActivityForResult. They exist only so the Java listeners can call these members through odd names. Each of them maps one-to-one onto a public Fragment method, so I can call requireContext() and getContext() directly from Java and delete the wrapper block from SettingsFragment. I am not keeping the aliases as deprecated forwarders. They have no meaning of their own, and keeping them would leave two names for the same call. The notification permission check and the PrefsHelper fallback keep using requireContext(). The RAM check keeps using getContext() followed by Intrinsics.checkNotNull, so a missing context fails there just as it does today.

Once the aliases are gone, every caller has to move in the same step or the build breaks. That includes SettingsClickListener, ThemeModeClickListener, TemperatureUnitClickListener, ShareOrPermissionClickListener and any other file calling f0 or g0, which I still need to search for. Comments that mention u() or s() should switch to the new names. A test should pin down that toggling on API above 31 and on 31 and below still stores ShouldShowOnLockScreen as before, both for low-RAM devices and for normal ones.